The shared test helper that fakes the media store and creates files lives in the video manager's test package, yet tests for music, photos, picture cache and video all depend on it. Each test also has to create a file and register it in two separate steps. Worse, when a wait times out the tests do not notice and carry on to confusing assertion failures. I want a neutral, easier helper, and waits that fail loudly.

Right now this test statically imports make and waitFor from MediaStoreFake in the videomanager package. The other tests do the same and then call MediaStoreFake.add with a media type ("video", "audio", "images") plus a file that make has just created. The helper really serves every media-cleaning screen, so I'm moving it to the filemanager test package under a name that isn't tied to video. For files that should be indexed, creating and indexing become one add(path, size, time) call that returns the File. I keep make for files that must exist on disk but stay out of the index, such as thumbnails and cache images. I keep a separate index(File) for an entry with no backing file, like the "gone.mp3" case in MusicCleanActivityTest. The old add took a media type. Whether the new one still needs it, or can infer it from the extension, is something I still need to check against the fake provider.

The second problem is that each call to waitFor is a bare statement, so nothing checks whether the condition actually became true. If a scan never finishes, the test goes on and fails later on a size or existence check, which hides the real cause. I'll make waitFor return whether the condition held, and wrap every call in assertTrue. That covers both waits in ShortVideoActivity2Test: the one for shortVideoAdapter while the main looper idles, and the one for v1 and v2 being deleted. The assertions that follow stay as they are and pin the real outcomes: one group, a size of 70000, the tiny file kept.